Every time a track is played from the page, a new media player is created and then never released. Players keep piling up, one per play. Each player should free its resources once its track has finished. Overlapping playback of several tracks must keep working.

At present the play method in WebAppInterface picks a raw resource from the track number, calls MediaPlayer.create, and then start. Nothing ever holds on to the player or releases it. That is deliberate in one way: each call gets its own player so that tracks can overlap. The cost is that every finished player is left unreleased. Sharing one player, or releasing the previous one on the next call, would cut off tracks that overlap. So I will have each player release itself: I'll set an OnCompletionListener that calls release on the player it is handed. I'll also update the comment to match.

In BannerSampleTest, after checking that each player is STARTED with the right resource, I'll idle the main looper for 1000 milliseconds. Then I'll assert that every player is in ShadowMediaPlayer's END state. This probably depends on the shadow's default media duration being shorter than that idle window, which I should confirm.